Equality code across the internal SDUI classes compares fields through an opaque helper, `mpa.c`, imported from an unnamed package. Nobody reading `SduiRenderScope.equals` or the many other `equals` methods can tell at a glance what that call means, whether it tolerates nulls, or how it relates to the hashing. The comment in `SduiRenderScope.hashCode` even cites the helper by that cryptic name. These comparisons should read as the standard null-aware Kotlin equality check, so that reviewers can reason about equals/hashCode consistency without digging into an unexplained dependency.

Today `SduiRenderScope.equals` checks the nullable object fields `offer`, `category`, `instructionStep`, `offerIndex`, `containerWidth`, `containerHeight`, `offerRowBounds`, `hostItem` and `frozenState` with `mpa.c`. It checks the primitive fields `isCurrentPage`, `offerRowProbed` and `skinLayer` with `!=`. It compares the two doubles with `Double.compare`. Judging by the comments elsewhere ("null-tolerant comparison, so two nulls count as equal"), `mpa.c` is the usual two-argument null-safe equality: both null means equal, otherwise the first argument's `equals` decides. That is exactly the contract of Kotlin's `Intrinsics.areEqual`, so I can name it as such. The name `mpa` itself is unclear and tells a reader nothing.

I want a rename of the call site and the import, not a behaviour change. I considered writing `java.util.Objects.equals` instead. It has the same semantics. But the surrounding code already depends on Kotlin runtime types like `kotlin.jvm.functions.Function1`, so `Intrinsics.areEqual` fits better. It also matches the same cleanup being done in the other files, including `Literal`, `SduiTextDefaults`, `ConfigSwitches` and `FilterOutByIdFunction`. Other files such as `IconActionLabelResolver` and `SduiPressedStyle` likewise get `Lambda`, `Function2` and `Serializable` in place of other unclear names. I also keep `Double.compare` and the primitive `!=` checks as they are. Changing them would alter NaN and -0.0 behaviour relative to `hashDouble`.

The comment in `hashCode` matters. It says only `mk6`'s float field `b` is hashed, so widths equal under the helper must share `b`. I'll update it to name `Intrinsics.areEqual`, keeping the invariant it states. That invariant depends on `mk6.equals`, which I'm not touching. The `am3` and `mk6` imports stay.

Edge cases to keep stable: null versus null for every object field counts as equal, and null versus non-null does not. A test should build pairs of `SduiRenderScope` that differ in one field at a time and confirm `equals` turns false. It should confirm all-null optional fields compare equal. It should also check that equal instances produce the same `hashCode`, especially for `containerWidth`. Other callers of `mpa` across the project probably still need a look, so none are left behind.